The image upload screen hard-codes its 30-image attachment cap and passes bare numbers to the gallery picker to mean "photos only" and "multi-select". The same magic values are repeated across the story editor, the video upload, the file-info edit screens and the gallery itself. That makes the cap hard to change in one place and the picker's modes hard to read or keep consistent. The wanted outcome is the same behaviour, expressed through shared, named values.

Right now `addSingleImageWithFilePath` refuses a new image once `arrImageList.size() == 30`. The `btn_select_a_file` handler shows the exceed toast at that same count. Otherwise it computes `needCount = 30 - arrImageList.size()` and launches `GalleryActivity` with media type 1 and attached type 1. On the gallery side, media type 0 is video, 1 is photo and 2 is both tabs. Select type 0 or SDCARD is single tap-to-return and anything else enables multi-select. Nothing in this file says that, so a reader has to go and read `GalleryActivity` to decode the 1s. The 30 is duplicated three times here and again in the story editor.

I'm moving these onto shared constants in `GlobalContent`: the image cap, photo/video/all media types, and single/multi select types. Every caller and `GalleryActivity`'s defaults and comparisons then speak the same names. I'm choosing that over a local constant per activity because the limit and the picker codes are a contract across screens, and a per-file constant would just spread the duplication. `UploadVideoActivity` keeps its own `MAX_ADD_LIMIT` for now; whether it should share the image cap still needs a look.

The constants must keep the exact current values, 30, 0/1/2 for media and 0/1 for select, or the gallery's intent parsing silently changes. The equality check against the cap stays as it is. A test should confirm that the 30th image is accepted and the 31st rejected with the toast. It should also check that `needCount` is still the remaining slots, for example 3 when 27 are attached, and that the gallery opens photo-only with multi-select enabled.